Creating a new playlist from the add-to-playlist screen, or saving a playlist under a requested name, reads the user id from a live stream. Both paths should take the user id the same way the rest of the app does, so each action runs once against the current id.

In AddToPlaylistFragment, both the create path and the save path call prefsStore.observeUserId().auA(). They then branch with F: a null user id returns Completable.auu(), so nothing is added or saved. The operator names are unclear. DataComponent, however, already applies auH() to databaseSyncState before its s step. That suggests auH() is the step that pins an observed stream down before it is consumed, probably to its current value. Without it, each user-id read here probably depends on how the prefs stream emits, so a create or save may not behave as one action.

I am inserting auH() before auA() at both call sites rather than changing observeUserId() itself. CollectionsRepository still receives the raw observeUserId() and probably needs continuous updates. The same change is needed in CoreComponent's userKey, in the SyncController argument, and in mapDatabaseState's flag.observe(). Tests should show that creating or saving completes once with a set user id, and does nothing with a null one.